The junk cleaner's manager class is named `smclean`, which says nothing about what it does, and callers, tests and doc comments all repeat that opaque name. Give it a descriptive name so the code that scans for and deletes junk is easy to find and read.

Right now `smclean` is the singleton reached through `getInstance()`. It groups caches, temp and log files, and leftover APKs into junk heads. It also exposes `startScan`, `isScanning`, `needsClean` and `clean`. I'm renaming it to `CleanManager`. A thin alias or wrapper would leave two names for one singleton, so I'm not doing that. The class body stays the same: the `instance` field, `MAX_DEPTH` and the scanning flag keep their behaviour, and only the type name changes. The companion renames `smscan` to `ScanManager` and `smpref` to `SettingsPreferences` go along with it, since some callers import two of them.

Every caller has to follow: the popup checkers, the junk-clean popup, the sidebar card and the `smjuclean` screen, including its doc comment. In JunkRulesTest I'm updating the class comment and the two local declarations. The test should still pin down that scans group junk with correct totals, and that `startScan` refuses while a scan is running. Other places that use the old names still need a search.